Empty checks on collections and strings across the app go through a helper class named `StringUtils3`. The numbered suffix is confusing, and it splits callers from the canonical `StringUtils`. Every caller, including the home episode-remind logic, should use `StringUtils` for these null-or-empty checks, with unchanged behavior.

In `HomeEpisodeRemindLogic`, `StringUtils3` is used twice. It gates `showLiveRemind` on `getLiveEpisodeList()` being non-empty, and it returns early in the `onNext` of the instant-remind request when `resp.getData()` is empty. The same helper shows up in `LiveRemindView.bind`, in `AccountActivity`, in several paging data sources' `getNextKey` and refresh-if-empty methods, in `RecommendViewModel`, and in a Kotlin order view holder. My plan is a straight rename at every call site: swap the import to `unnamed.StringUtils` and change the qualifier. No logic gets rewritten. I'm not replacing the checks with inline `list == null || list.isEmpty()` either, because the helper reads well and keeps null handling in one place.

The risk is semantic drift. `StringUtils.isEmpty`/`isNotEmpty` need to accept collections (lists here) and treat null as empty, the way `StringUtils3` presumably does. If they don't, the paging `getNextKey` calls and the `resp.getData()` check could throw or flip. I still need to check that those overloads exist. The Kotlin holder also needs its import updated. Once no callers remain, `StringUtils3` can probably go. A test should confirm that null and empty lists count as empty and that a non-empty list does not.